Several classes in the `com.zalnenor.android.min` package refer to protobuf message types with a dollar-sign spelling, such as `Tags$GetNativeTagResponse`, `Models$TagConfig`, `Models$Tag`, `Models$NativeEvent` and `Events$CreateNativeEventRequest`. Java source does not accept that spelling for nested classes, so these classes will not compile against the generated `com.zalnenor.proto` classes. `VastStreamFactory` is one of them. Every such reference should use the normal nested-type form so the module builds. Runtime behaviour, including VAST URL whitelist and blacklist checking and macro expansion, must stay exactly as it is.

Today `VastStreamFactory` imports `com.zalnenor.proto.Models$TagConfig` and `com.zalnenor.proto.Tags$GetNativeTagResponse`. It uses them for the `expanderMapper` field type, the `VastFetcher` field and constructor, the local variables in the validation and `apply` paths, and the cast in `apply(Object, Object)`. The protobuf generator probably emits these messages as nested classes inside the outer `Tags` and `Models` classes. For nested classes, the `$` form is only the JVM's binary name. Java source has to reach them through a dot, so an import of `Tags$GetNativeTagResponse` resolves only if a top-level class with that literal name exists. That is almost certainly not the case here, which is why the build fails.

I could import each nested type on its own and use the bare names `GetNativeTagResponse` and `TagConfig`. Instead I'll import the outer classes `Tags` and `Models` and write `Tags.GetNativeTagResponse` and `Models.TagConfig`. This keeps each reference tied to its proto file. It also probably avoids confusion with similarly named types in this package, such as `Tag`, `NativeEvent` or the tracking event classes. It works the same way for deeper nesting like `Models.NativeEvent.Builder`. And the edit stays a plain renaming, with no new simple names brought into scope.

This changes no logic. The null-validator short-circuit, the whitelist and blacklist reads from `getTag().getConfig()`, and the per-response `VastFetcher` all stay the same. The cast in `apply` still targets the same runtime class, so a wrongly typed argument still fails with the same `ClassCastException`. Names like `MediaRendererFactory$$ExternalSyntheticLambda3` are classes in our own package, and their form is unclear to me. They are not proto references, so I won't touch them.

The same fix has to land in `NativeAdPresenter`, `MediaRendererFactory` and its lambda class, `AdStateRules`, `ImpressionEvent` and `NativeEventReporter` (which also needs `Events`). I'll search the whole project for `com.zalnenor.proto.` followed by a `$` to catch any others. The main check is that the module compiles. Beyond that, a test should build a `GetNativeTagResponse` whose `TagConfig` has whitelist and blacklist entries. It should then run a `VastFetcher` through both a matching and a blocked URL, confirming the validation outcome and that `apply(Object, Object)` accepts the response type.